The shared ad helper class, therapists, uses names that say nothing about what they do: kong, almanac, knees, emails, applicable, burhaan, gazette, floppy, hamburg, mortar, visitation, and fields such as compound, postal and beacon. Every activity that shows ads, including city and shaw, reads like a puzzle, and the comments explaining the gating have to repeat these opaque names. I want the helper's methods and public fields to have names that describe their role: daily counters, network choice, load, preload, show, release and result handling. Behaviour, stored preferences and counters must stay exactly as they are.

Right now city's onCreate calls therapists.kong before it builds the first cotton settings. It then gates the first ad on four checks: almanac(this, primaryKey) is below settings.minLaunches, knees is below settings.maxLaunches, "half" is below 1, and "capital" is set. If all four hold, emails decides whether to show the ad, and when it says yes, applicable picks the network and burhaan loads and shows it. The secondary slot follows the same checks with gazette as a preload. onResume then uses floppy and postal to decide whether to reload, and mortar releases the old ad. The continue button uses hamburg to show the preloaded ad. The resume logic compares therapists.compound against primaryKey and secondaryKey to decide at_rewards. onActivityResult forwards to visitation.

None of that is hard, but the names hide it. The comments already try to compensate. For example, "A return via returnState keeps it only when therapists.compound equals primaryKey" only makes sense to someone who has memorised what compound holds. The field declarations in therapists carry comments like "The ad tag of the shown ad", so the meaning is known. It just is not in the names.

I'll rename throughout rather than add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation, and the public static fields can't be aliased that way. Tests assign therapists.compound and therapists.beacon directly, so a real rename is the only clean option. The mapping I'm using:
- kong becomes init, almanac viewsToday, knees clicksToday.
- emails becomes shouldShowAd, applicable setNetwork.
- burhaan becomes loadAndShow, gazette preload.
- floppy becomes isPreloadedReady, hamburg showPreloaded, mortar releaseAds.
- visitation becomes handleActivityResult.
- Among the fields, compound becomes shownTag, postal preloadedTag, beacon interstitialAdLoader, neer lastTag and created immediateTag.
- The unity id fields get unityPlacementId, unityGameId and their loader counterparts.

The main risk is changing more than names. The preference keys must not move. viewsToday still builds its key from "liar", the date with dashes stripped, and the tag, and still reads the "vineet" preferences. If any key shifted, every user's daily counters would silently reset. Likewise "half", "capital" and "dwellings" stay as literal strings in city, and no condition, comparison or bound changes. setNetwork keeps lowercasing its argument and still throws on null. init keeps its run-once guard on facebookKey. The private pendingTag field in therapists probably has no remaining use, but that needs a look before I drop it.

Other callers have to move in the same step, or the build breaks. shaw calls init, viewsToday, clicksToday, shouldShowAd, setNetwork, loadAndShow and preload with the same gating pattern. CityTest reads preloadedTag, shownTag and interstitialAdLoader and calls viewsToday. There are probably other activities and tests that call the helper, so I'll search the whole project for each old identifier rather than trust the files I've already looked at. The comments in city that name the old identifiers also get updated, including the one at the continue button about shouldShowAd and isPreloadedReady.

For tests, the existing CityTest cases should keep passing with only the identifiers changed, and that is the point. continueShowsTheAdPreloadedHereOrCloses should still see preloadedTag equal to the "previous" preference after opening. It should also still see viewsToday for that tag reach 1 after the click. The return-state test should still find the screen closing once shownTag is set to the "previous" value. I'd also like one check that a counter written before the rename is still read afterwards, to pin down that the key format did not change.